When the stop-service logout reply succeeds, FirstActivity is opened but the screen that made the request is not finished. It stays on the back stack, so pressing Back after logging out returns the user to a logged-in screen. Logging out this way should leave no logged-in screens behind, the same as the normal logout path.

In StopServiceResponseHandler's success path I stop myPlayService and CallbackService, stop the radio player if it is playing, and set the logged-out flag through prefs. Then I start FirstActivity with a plain intent. Nothing finishes the calling activity, and a comment there says so: the activity stays below FirstActivity. Back therefore leads into a screen that assumes a live session. LogoutResponseHandler probably has the same problem, and the two new payment-screen logout handlers already open FirstActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll set those same flags here. Calling activity.finish() would drop only this one activity, and other logged-in screens under it would survive. Clearing the task removes all of them. I'll replace the old comment with one that points to the matching handler. While I'm in this file I'll also move the player code onto the readable RadioManager API (with, isPlaying, stopRadio). The other handlers use that API, and it keeps the stop-only-when-playing check as it is. The part to test is the back stack: after a successful reply, FirstActivity should be the only activity in the task, and Back should leave the app.